The main screen's model still exposes the app-version check and the user-location report through an unclear single-letter `m` type. The rest of the network layer now speaks RxJava's `Observable`. MainModel should return the same RxJava type as its interface and the API service, so it compiles and reads clearly again.

Today MainModel imports `d.a.m` and returns `m<AppVersionEntity>` from updateVersion and `m<BaseSuccess<String>>` from userLocation. Both call through ApiServiceHolder.gitApiService() and compose RxUtils.ioMainTransformer(). The AppUpdateModel interface it implements declares both methods as io.reactivex.Observable, and ApiService now returns Observable too. So the `m` signatures no longer override anything. The version call also has to target the service's version method, which is probably named getAppVersion now rather than updateVersion.

I'm swapping the import for io.reactivex.Observable and changing both return types. updateVersion will call getAppVersion(map), and userLocation keeps calling userLocation(map). I'll keep the transformer and the map parameter exactly as they are, because only the type and the target name are changing, not the threading. Other models such as HomeLikeModel and CirclesModel are getting the same treatment. A test should check that both methods still emit what the service returns, through the io/main transformer.